When the redirect lookup in RedirectResolver fails partway through, for example with an IO error after the connection is opened, the HTTP connection is never disconnected and is left open. The connection should be released on every path, whether the lookup succeeds or throws, so that failed lookups do not leak connections.

Right now doInBackground declares the URLConnection inside the try block. It opens it, sets it up, reads the response code and the Location header, and only then casts it to HttpURLConnection and calls disconnect as the last statement of the try. If anything after openConnection throws an IOException, control goes straight to the catch, which logs and prints the stack trace, and disconnect is skipped. The connection stays open. A URISyntaxException thrown before the connection exists does no harm.

The fix is to declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check, so a failure before openConnection does not cause a NullPointerException. The catch blocks and the returned redirectUrl stay the same. The cast to HttpURLConnection still assumes an http or https URL, as before, and that is probably worth checking at call sites. A test should force an IOException after the connection opens and check that disconnect is still called.